In the reply detail list, replies flagged with byFaker equal to 2 should show the default avatar, but the author's own avatar keeps appearing. Separately, a reply's wedding date sometimes stays hidden even when the date exists, and the divider next to it goes missing as well. Both are visible display bugs. Faker replies should keep the default avatar, and real wedding dates should always show.

In the bind method, the byFaker == 2 branch hides llContent, shows llHlj and sets the default avatar. Then, outside that branch, avatarLayout.setViewData(user.getAvatar(), ...) runs for every reply, so the user's avatar always overwrites the default. The existing comment even says the avatar is set again below. The simplest fix is to guard that call with byFaker != 2 and update the comment to say the user avatar applies only in the other case. Moving the call into an else block would also work, but the guard is a smaller change and keeps tvName.setText running for all rows as it does now.

For the wedding date, the else branch sets the city and the date text but never makes tvWeddingDate visible. Some other path, or an earlier bind of this recycled holder, has probably hidden it. Because the divider follows the date's visibility and is set after this block, I make the date visible here whenever weddingDate is non-empty. I still need to check whether an empty date is hidden somewhere. Tests should cover a faker row keeping the default avatar, and a holder that is re-bound from a hidden-date state to a reply with a date, which should show both the date and the divider.